The stack-walking loop in Trace that finds the caller's line number uses two booleans named b and b1. Nobody can tell what they track, so the frame-skipping logic is hard to check or change safely. Give them descriptive names, with behaviour unchanged.

The method walks the current thread's stack frames. When it meets the frame whose method name equals the string "___8drrd3148796d_Xaf", it sets b. The next frame is consumed by flipping b1 from true to false. The frame after that has its line number returned. If nothing matches, execution falls through, and per the existing comment the result is -1. The logic is right, but b and b1 say nothing about which one means "found myself" and which means "still skipping one frame". That is where someone is most likely to break it.

I'm renaming them to foundOwnFrame and skipNextFrame, keeping the same initial values and conditions. Restructuring the loop, for example by tracking an index, would be tidier but risks shifting the off-by-one that decides which frame is returned. A pure rename carries no such risk. The method-name string stays exactly as it is, since the comment says it must match. A test should confirm the returned line is still the caller's line and not the skipped frame's.